The deck's button row cannot be built yet. It needs a measure-policy setter and a vertical alignment, and it looks them up under names that SharedHelpers does not provide today. Expose both under those names so the row compiles and lays out top-aligned, like a default Row.

SharedHelpers already re-exports several Navigation members under the names other screens expect. For the about box's column these are palette for the horizontal centering, plus setStyle, setLocals and setKeyHash for the node setters. The deck's button row is a Row, not a Column. It probably reads a measure-policy setter under the name setPolicy and a vertical alignment under horizontalBiasStart, and neither name exists yet. I follow the same aliasing pattern rather than editing the deck code to use the existing names. setPolicy points at Navigation.setMeasurePolicy, the same target setStyle already uses, so both names resolve to one setter. horizontalBiasStart is typed pl and points at Navigation.top, which matches Row's default top alignment.

The name horizontalBiasStart is misleading for a vertical alignment. I add a comment saying what it actually holds. I still need to check that Navigation.top has the pl type the row expects. A test should confirm that the button row builds and places its children at the top, the same way an unconfigured Row does.